The warehouse-in list screen still reads the current role from UserSession2. Many other list screens (repair reports, training, scoring, rest, service, stock, salary, usage warnings) have the same dependency. Each of them should read the role from UserSession instead, so that role handling lives in one session helper and does not split between two.

Right now WarehouseInActivity imports com.ralrobex.util.UserSession2 and calls getRole() twice when it builds the stock-in list request. The first call puts the role into the JSON body's "post" field. The second appends it to NetTools.INTO_STOCK_LIST_CMD to form the URL. The same pattern appears in the repair, training, evaluation list and detail, rest, service report, stock, usage warning and salary screens. Those each append UserSession2.getRole() to their endpoint URL, so they all move together.

I swap the import and the calls to UserSession.getRole() rather than wrapping or aliasing the old class. It is a like-for-like call, so nothing else about the request changes: the body fields, paging, date range and URL concatenation all stay as they are. I still need to confirm that UserSession exposes a static getRole() returning the same value and format that UserSession2 did. The role ends up both in the URL path and in the "post" field, so a different string would silently change which list the server returns. I should also search the project for any remaining UserSession2 uses before I consider dropping it. A test should check that the request URL and the "post" body value still match the logged-in user's role.